The profile screen's view model builds its four data descriptors with its own class-reference type, its own holder of URI keys, and its own key-resolving accessor. Other screens, such as the show description section's data holder, build equivalent descriptors from a different set of types for the same ideas. Two parallel vocabularies make the descriptor code harder to read and compare, and keep redundant types alive. The profile view model should use the shared class-reference, URI-key and key-resolving accessor types that the other screens move to. Its four descriptors, their order and their mappers must behave exactly as they do now.

The constructor of ProfileViewModel builds four PropertyDescriptor values and hands them, with ChildSwitcher.INSTANCE, to UiHelpers.combine4 to form dataSource. Each descriptor starts from a class reference that ReflectionHolder.classReference returns, typed today as KotlinClassRef, and wraps it in a MetadataTableKey. The third and fourth descriptors, both keyed on TemplateParams, also read a KeyResolver from UriKeys (parentOrContributorUriKey and primaryArtistUriKey) and pair it with a link mapper inside a LinkedAccessor. DataSourceHolder2 does the same work with other names: it already declares its class references as ClassReference, and it uses ResolvingAccessor together with KeyResolvers.DEFAULT. That holder is switching to KeyedPropertyAccessor and KodiakUriKeys.DEFAULT, so one set of names can serve both screens.

The problem is not behaviour but duplication. KotlinClassRef and ClassReference both describe a class handed to a table key. LinkedAccessor and ResolvingAccessor both pair a mapper with a KeyResolver. UriKeys and KeyResolvers both hold resolvers. I want the profile view model on the same types as the other screens, so I retype the four class references as ClassReference, read both URI keys from KodiakUriKeys, and build both link accessors as KeyedPropertyAccessor with the same arguments in the same order: mapper first, then resolver. I could instead leave the old types as thin aliases or adapters so this file stays as it is. That would keep both vocabularies alive, which is the very thing I am trying to end, so I move the call sites.

Nothing about the descriptors themselves should change. The first, for Key2, stays Required with IS_IDENTITY_TRAIT and CAST_IDENTITY_TRAIT. The second, for ItemGroup3, keeps IS_ITEM_GROUP_OR_UNIT. The third and fourth keep LINK_IF_NOT_EPISODE and VALID_LINK, their IS_VISUAL_OR_UNIT and IS_VISUAL_OR_UNIT_CHECK tests, and their CAST_VISUAL_NON_UNIT and CAST_VISUAL_OR_NULL casts. They stay distinct because they resolve different keys, as the comment says. The subtle point is that parentOrContributorUriKey and primaryArtistUriKey must exist on KodiakUriKeys and must resolve the same keys they did under UriKeys. If either resolved differently, the third or fourth descriptor would quietly read the wrong URI.

Several things outside this constructor still need a look. ReflectionHolder.classReference has to return ClassReference, or something assignable to it. MetadataTableKey's constructor has to accept a ClassReference. PropertyDescriptor's accessor parameter has to take a KeyedPropertyAccessor. Probably the same three old types are used by other view models too. Each remaining user of KotlinClassRef, UriKeys and LinkedAccessor needs the same treatment before those types can be deleted, and I should search for them rather than assume this is the last one.

A test should build ProfileViewModel and check several things about dataSource. It should hold four descriptors in the order Key2, ItemGroup3, TemplateParams, TemplateParams, with only the first Required. The third descriptor's accessor should resolve through parentOrContributorUriKey and the fourth's through primaryArtistUriKey, each paired with its own link mapper. Where a fixture with a parent or contributor and a primary artist exists, checking that the combined data matches what the screen produced before would pin the behaviour down directly.